VerticalList types its flingBehavior parameter as ListSpacing, but that parameter holds a fling behavior, not spacing. Callers that pass a real fling behavior object do not type-check. The parameter should take the fling-behavior type so scroll flinging can be configured as intended.

Right now VerticalList in ColorSwatchHost declares flingBehavior as a gestures.ListSpacing. The name and where it sits in the signature, between reverseLayout and userScrollEnabled, point to a fling behavior, so the spacing type looks like a mix-up. The fling-behavior type here is r.Z_2. The name is unclear, but it is the type callers hand in for this slot. I'll change the parameter type and swap the import from gestures.ListSpacing to r.Z_2. The r.c0_2 import stays as it is. I'll keep the parameter name and its position, so the composer/changed plumbing and the parameter order stay the same.

No other files change. Call sites that now pass a ListSpacing, and any default-argument wrapper or place that builds a default fling value, probably need updating, so I'll check them. Anything inside the body that treats flingBehavior as spacing also needs a look. A test should call VerticalList with a fling-behavior instance and check that it compiles and scrolls.